When the KuaiShou splash load callback returns a null ad for a header-bidding line item, the failure goes to the regular splash load listener instead of the header-bidding listener. The bid then probably never resolves as failed. Null-ad failures should be reported through the channel that matches the line item's mode.

Right now, when onSplashScreenAdLoad receives a null KsSplashScreenAd, the code always calls getSplashAdListener().onAdFailedToLoad with an internal error whose message is "onSplashScreenAdLoad but KsSplashScreenAd is null", and then returns. For a line item where lineItem.isHeaderBidding() is true, the listener waiting for the result is getHeaderBiddingListener(). Reporting through the splash listener probably leaves the bid pending, so the auction never learns that this source failed.

The fix is to branch on lineItem.isHeaderBidding() and call onBidFailed on the header-bidding listener in that case. Otherwise I keep the existing onAdFailedToLoad call. Both branches use the same INTERNAL_ERROR with the same appended message, and the early return stays. Other failure paths in this class may need the same check, and I still need to look at them. A test should give a header-bidding line item a null ad and expect onBidFailed and not onAdFailedToLoad, then do the reverse for a non-bidding line item.